The scroll visibility callback computes the item's clipped bounds against the container on every check, even when the layout coordinates are not attached. The bounds should only be computed when they are actually needed, so detached items skip needless work and do not touch stale layout data.

Right now, inside ScrollVisibilityCallback, I compute visibleBounds by taking g0_2.f(coordinates) and calling e(containerBoundsInWindow) on it before I check coordinates.h(). When h() is false the item counts as not visible anyway, so the bounds are discarded. Computing them first is wasted work on every pass where h() is false. It also queries window bounds from coordinates that are probably detached, and that can be costly or fail. I want the computation behind the h() check.

I'll keep the condition as it is and only change the order. I declare visibleBounds without a value and assign it inside the condition, after coordinates.h() succeeds, using the short-circuit &&. Java's definite-assignment rules allow the later reads of visibleBounds.a/b/c/d in the same condition. The 0.7 thresholds on height and width stay unchanged. A test should show that a detached item reports not visible without computing the bounds, and that an attached item gets the same result as before.